The sport check-in tests cover uploading a check-in, the gold reward, step sync, RunKeeper runs and refusing a repeat sport. Nothing checks the meditation path. A user who picks 冥想 on the check-in home page should reach the meditation screen, and after checking in and leaving it, the meditation music should be downloaded and handed to the music service to play. Add coverage for that flow, so a regression that stops the music from starting, or that drops tracks from the list, is caught.

At present the test class pins down result cards, feed posts, gold history, step sync and RunKeeper offers, but meditation is missing. On the check-in home page, 冥想 is probably a sport entry whose first tap selects it and whose second tap confirms it. That should open HomePageCheckMuseActivity. There, tapping check_tv and then out_tv should lead the app to fetch the music list and start SportMusicService with that list as an extra named PARAM_MUSIC_LIST.

I'll write a new test, meditationMusicPlays. It opens HomePageCheckinActivity with userid=10001, taps 冥想 twice and idles so the activity starts. It asserts that the current activity is HomePageCheckMuseActivity. It then taps check_tv and out_tv and idles again to let the download and service start finish. It checks that the first started service is SportMusicService and that its PARAM_MUSIC_LIST extra, read as a serializable ArrayList, holds 2 entries. Checking the count, not just the service start, means a music list cut short or left empty fails the test. The count of 2 must match whatever music list the fake server returns, and I still need to confirm that fixture.

Other files probably need work too. The Driver has to record started services in startedServices. The fake server has to answer the meditation music request, and probably serve the audio downloads as well. I also need to make sure the test does not depend on earlier services, since it reads index 0, and check that the idle times are long enough for the download. The file header comment should add meditation music to the list of flows covered. The test also needs imports for HomePageCheckMuseActivity, SportMusicService and ArrayList.